On the appointment-card list screen for a group, coming back from another screen (for example after creating a card) reloads whatever page number was last reached, not the first page. As a result the list can show a later page in place of fresh data. Also, if a "load more" request fails, that page is skipped and the next scroll asks for the page after it. Returning should show page one, and a failed page should be retried.

Right now `onResume` calls `getOwerReservationList()` with whatever `pageCount` holds. The success handler treats `pageCount == 1` as "replace the list" and anything else as "append", so after scrolling to page three and coming back, the screen requests page three and appends it to the stale list rather than rebuilding it. The load-more path increments `pageCount` and calls `refreshFooterView(1)` before requesting. The failure callback only clears `isLoadingData` and hides `groupAppointmentCardPageLoading`, so the raised number sticks and the failed page is never asked for again.

I reset `pageCount` to 1 in `onResume` and call `refreshFooterView(0)` so a leftover loading footer doesn't linger. In the failure runnable I decrement `pageCount` and reset the footer, but only when `pageCount > 1`. A failed first-page load must not drop to zero, and page one is the "replace" case anyway. I could move the increment to after success instead, but the load-more code and the success branch both read `pageCount` as the page being requested, so rolling back on failure is the smaller change. The comments in the success handler and load-more method describe the old behaviour and need rewording. A test should check that resume after paging requests page 1 and replaces the list. It should also check that a failed page-2 load leaves `pageCount` at 1, so the next load-more asks for 2 again, and that a failed page-1 load keeps it at 1.